The view binding classes for the measurement screens use generic local and parameter names such as linearLayout, linearLayout2, button, recyclerView and inflate. In ActivityMeasurementResultBinding it is hard to tell which argument becomes rootView, main, measureResultAgain or measurementResultList, and hard to check that bind() passes each view to the right slot. The names should match the fields and layout ids they stand for, so the classes read clearly and can be reviewed with confidence. Nothing should change in behaviour: the same views, the same lookup order, the same failure messages and the same exceptions.

Right now the private constructor takes (linearLayout, linearLayout2, button, recyclerView, topView) and assigns them in order to rootView, main, measureResultAgain, measurementResultList and topView. The inflate method keeps the inflated view in a local called inflate, adds it to viewGroup when attachToParent is true, and then calls bind. bind casts the root to LinearLayout first. It then looks up measure_result_again, measurement_result_list and top_view, setting id before each lookup so the error names the first view it could not find. Last, it passes the cast root twice, once for rootView and once for main. Because of the generic names, reading that double use means tracing argument positions.

My fix is to rename things in place. The constructor parameters take their field names, the inflated view becomes root, and each local in bind takes the name of the field it fills, with the cast root called main. I am not restructuring bind or changing the cast, because the comments here record the ordering on purpose: the cast happens before any lookup, so a root of the wrong type throws ClassCastException before any missing-view error. In this class the cast comes first. In ActivityMeasurementBinding it comes after the first lookup. I keep each file's order as it is. Calling the single root local main and passing it as both rootView and main is still correct. The name just makes the sharing visible.

The same renaming is being done across the sibling binding classes, such as the picture-check, measurement and hor bindings, and probably others as well. Since only private constructors and locals change, callers should not need edits, though I still want to check that nothing uses these bindings through reflection. A test should pin down that bind on a valid layout fills every field, that rootView and main are the same instance, and that a missing view still fails with its own id name.